The daily sign-in screen hard-codes the full service address for its two requests, the attendance list and the sign-in call, including a fixed host. It also repeats its cache key strings ("sign_list", "sign_index") in several places. Other screens do the same with their own cache keys. A change of server, or a typo in one key, quietly breaks requests or the cached view. Endpoints and cache key names should each be defined once, so every screen uses the same values and stays consistent when they change.

EverydaySigninActivity builds its two request URLs inline, each a full address ending in user!attendanceList.cy or user!attendance.cy with "?chownId=" plus user.userId. It reads its cache with the literal strings "sign_list" and "sign_index" in setupData. It writes the same strings in both handler and resHandler. A comment already warns that the keys are written in two places and that changing one side breaks the cached view. That duplication is the real risk. A literal host inside an activity is the other problem: moving servers means hunting through every screen.

The class already implements AllUri, so that interface is the natural home. I plan to reference EVERY_DAY_SIGN_DAY and SIGN_URI for the base paths, and keep appending "?chownId=" + user.userId as before. The cache keys become the constants sign_list and sign_index, reached the same way. I could add private static finals inside the activity instead, but that would not help the other screens. DirectEmployActivity, TodayMoneyActivity and GoodsBoxActivity are changing at the same time, with direct_employ_list, today_profit_list, prize_list, prize_history_list, my_prize_history_list and a fix_dir directory name. One shared place keeps them all aligned.

The constant values must equal the old literals. If a key's string differs, caches that users already saved are probably orphaned on upgrade, and the screen falls back to its empty-cache branch. Likewise, the URL constants must resolve to the same paths the literals used. The constants still need to be declared in AllUri; I should check there for name clashes with the lowercase key names. A test should check each constant's string against its old literal. It should also confirm that a value written through handler or resHandler is read back in setupData, so the setData path is taken.